Callers of our ArrayUtils helpers, such as add, remove and filter, still wrap every result in an explicit array cast, and one site even casts twice. These casts are noise now and hide type mismatches. The code should read cleanly and keep the same behaviour.

In this generator, the URL array for the DynamicClassLoader is built with ArrayUtils.add(null, ...) and cast to URL[]. The mashup tag values are appended and cast to String[][] twice in a row. The casts appear to be left over from a time when these helpers returned Object or Object[]. If the helpers now return the element type they were given, probably through generics, the casts are redundant. I still need to confirm the exact signatures. The add(null, url) case matters most. With a null array, the result type has to come from the URL argument, so I should check that add infers URL[] there and still builds a one-element array.

I am removing only the casts, not replacing the helpers with System.arraycopy or lists. That keeps the null-array behaviour the comments rely on. The same cleanup applies across other callers that cast results of add, remove, filter, nextElement and map get. A compile of the whole project is the real check. Tests should confirm that add on a null URL array yields a single-element URL[] and that mashupTagValues grows by one row.